Several tests need to pretend that some app on the device handles a given intent, such as a market link, a PDF viewer or a video player. Each one builds the same fake resolve entry inline. These copies should be shared in one place, so tests stay short and consistent.

In BookmarkTest, before clicking exsoulbarBookmarkB3, I register a handler for the market details intent. I do it by building a ResolveInfo and an ActivityInfo with a made-up package and name, then passing them to the shadow package manager's addResolveInfoForIntent. DownloadTest repeats the same block twice, for a PDF reader and a video player. PageTest has its own private handledBy helper that does exactly this. Only the package and class strings differ, and the tests never check those strings. They only need the intent to resolve, so one shared fake app is enough.

I'll move PageTest's helper into Host as a static handledBy that takes a Context and an Intent. Every call site then shrinks to one line. BookmarkTest then no longer needs the ResolveInfo import. The assertions stay the same: the started activity's data string must still be the licensekey market URL, and the DownloadTest checks on data and type must still pass. The market intent I register still uses the id com.eldario, not the licensekey URL. That carries over unchanged.